ReplyDetailPresenter still calls the network helpers in the older wrapping style: subscribeTo takes a pre-wrapped stream, with onStart and onDone callbacks. The other presenters now chain transform, transformMsg and subscribeTo onto the stream and use onSubscribe and onNext. This presenter should follow the same style so the helpers stay consistent. Sending a reply, loading comment detail and liking a review must keep their current loading and success behaviour.

Right now sendReview percent-escapes the content and builds the Api.sendReview observable. It wraps it as transformMsg(request(observable), mLifecycleOwner) and passes that to subscribeTo. onStart shows the loading view, and onDone hides it and calls reviewSuccess. The comment says onError hides it too. getCommentDetail composes RxUtils.rxTranslate2Bean(ReviewResponse::class.java) before transform, so onDone receives a ReviewResponse and checks it.list. likeReview only logs on onDone. This presenter is still on the nested call shape and the onStart/onDone names. Presenters like ActorCommentPresenter already chain the calls and use onNext, and they import subscribeTo, transform and transformMsg from the utils package. So the old shape here probably either no longer compiles or is on its way out.

I keep request(observable) as the head of each chain and put transformMsg, or compose followed by transform, and then subscribeTo after it. That way each call keeps its order: request, then bean translation, then the lifecycle and scheduler step. Only the nesting changes. onStart maps to onSubscribe, which still shows loading before the request runs. onDone maps to onNext. That fits single-response API calls, but a stream that completes with no item would never hide the loading view, so the utils subscribeTo signature and its behaviour are worth a look. The onError branches stay as they are. A test should pin down that loading is shown and then hidden on both success and error, that reviewSuccess fires exactly once, and that the non-empty list branch in getCommentDetail still runs.